The duration formatter in DateUtil returns a string like "01:30" for 90000 ms only when the device is in a whole-hour time zone. In zones with a half-hour or other fractional offset, the minutes come out wrong. Durations should format the same way in every zone.

The method builds a Date from the millisecond count and formats it with a SimpleDateFormat using "mm:ss". The formatter falls back to the default time zone. The hours field is dropped, so a whole-hour offset does no harm, which is why the existing comment hedges with "in a whole-hour time zone". A zone whose offset is not a whole number of hours shifts the minutes field, and the result is a wrong duration. The real mistake is treating a duration as a point in time in local time.

The smallest fix is to pin the formatter to UTC, so offset zero is applied and the minutes and seconds come straight from the millisecond count. I also want to reword the comment so it no longer ties the result to the zone. Java.util.TimeZone needs importing. A test should set a default zone with a fractional offset and check that 90000 ms formats as "01:30".